The coroutine task classes, ResetStateTask and its siblings like SetBitmapTask and ConfigLoadTask, have parameters named `o` and `o2` in `create`, `invoke` and `invokeSuspend`. There is also a redundant cast of the continuation. This makes the bodies hard to read and review. The parameters should have descriptive names and the cast should go, with behaviour left the same.

In ResetStateTask, `create` takes `o` and a continuation and builds a new task around `this.owner`. `invoke` takes a CoroutineScope `o` and a typed continuation `o2`, and it casts `o2` to a raw `kotlin.coroutines.Continuation` before passing it on. `invokeSuspend` calls `throwOnFailure(o)` and then resets the owner's cache size, text and frame flows. The names say nothing, and the cast is pointless: a `Continuation<? super Unit>` already fits the raw parameter of `create`. I'll rename the parameters to `value`, `scope`, `continuation` and `result` and drop the cast. I'm not restructuring into a shared base class, because each task's `create` builds its own concrete type and fields.

Nothing changes in behaviour. The values reach the same calls, and the reset sequence stays as it is. The same renaming applies to the sibling task and job classes, so they all stay consistent. A test only needs to confirm that this task still sets the cache size to 10, empties the text, sets the frame list to empty, and still throws when given a failure result.